The content layout composable and its local modifier plumbing are still typed against the old UiModifier type, while the surrounding composables (overlay, slider, subfeed rows, alignment wrappers) are moving to a single modifier-chain type. With two modifier types in play, callers cannot pass one chain through the modifier, section and content slots without conversions, and the code will not compile once the helpers it relies on switch over. The layout should take and pass along the same modifier type as its neighbours, with no change to what it renders or when it recomposes.

Right now ContentLayout takes three modifier parameters, modifier, sectionModifier and contentModifier, all typed UiModifier. Inside the body the same type is used for every intermediate value. The section and content copies are passed on. withDefaultModifier produces a wrapped modifier, CoroutineLauncher.withCallback attaches the holder callback to give placedModifier, and DrawableResolver.resolveModifier materializes it. PlayerUtilsKt.applyTextStyle derives timeoutModifier for TimedContent.render. Nothing in that flow depends on the type name itself. The values are only created, handed along and consumed.

The need comes from the wider move to ModifierChain. The overlay and slider lambdas, the subfeed row renderer and the alignment binary operation all switch their modifier parameters and casts to ModifierChain, and the overlay lambda and subfeed row renderer swap UnaryFunction for Function1 along the way. If ContentLayout keeps UiModifier, it ends up sitting between callers that hold a ModifierChain and helpers that probably return one. That is either a compile break or a spot that forces a conversion. Here the callback passed to withCallback is already cast to Function1, so only the modifier type needs to move in this file.

I am going to retype the three parameters and the six locals to ModifierChain and leave everything else alone. One alternative is an overload that accepts UiModifier and converts before delegating. That would leave two entry points with the same long parameter list and the same changed-flag arithmetic, and the old type would stay alive for no benefit. Java has no type alias that would let both names refer to one type, so a plain rename of the declarations is the honest fix. Conversions inside the body would also be wrong here. The values flow straight into helpers that are themselves being retyped, so a conversion would only add a hop.

The dirty-bit handling has to stay untouched. That covers the i3 accumulation, the 38347923 mask compared against 38347922 in shouldExecute, and the shifted flags handed to ActionSection and TimedContent.render. These encode parameter positions, not parameter types, so a type change must not shift them. The default path also needs a check. EmptyModifier.INSTANCE stands in when a modifier is omitted, and it probably has to be a ModifierChain for that assignment to compile. I still need to confirm that. The applier check before node emission is unaffected.

Several things outside this file still need a look. NullableSerializer.withDefaultModifier, CoroutineLauncher.withCallback, DrawableResolver.resolveModifier, PlayerUtilsKt.applyTextStyle, NullableSerializer.ActionSection and TimedContent.render must all accept and return ModifierChain for this to compile. Every caller of ContentLayout has to pass ModifierChain values as well. I also need to check that no caller still builds a UiModifier and relies on the current signature.

For testing, the main guarantee is that behaviour does not move. A test should render ContentLayout with default modifiers and with explicit section and content modifiers, and check that the same tree comes out. The section modifier should still reach ActionSection, and the content modifier, with text style applied, should still reach the timed content. A second test should recompose with unchanged inputs and confirm that the body is still skipped, which pins down that the changed-flag masks were not disturbed.